The drawer lock calls in this activity pass bare numbers (1 and 0) to setDrawerLockMode, so a reader has to guess what each mode means and needs a comment to explain it. I want the code to state the intended lock behaviour clearly without changing how the drawer behaves.

Right now, in case 0 of the switch, the activity locks the drawer with setDrawerLockMode(1) and a comment saying it disables swiping. In case 1 (多维分析), it unlocks the drawer with setDrawerLockMode(0), and a comment spells out that 0 means unlocked. The behaviour is right, but the meaning sits in comments beside magic numbers. A mistyped number would silently pick the wrong mode. I will use DrawerLayout's own constants, LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. I am not defining local constants, because the framework already names these modes. These constants should map to 1 and 0, so runtime behaviour should not change, though I want to confirm that against the DrawerLayout class the project uses.

The case-1 comment no longer needs to explain the number, so I am shortening it to say why the drawer is unlocked: the filter panel can also be swiped open. I should check that DrawerLayout is imported from the same package as the drawerLayout field, either the support or the androidx version. I should also check whether case 2 or other branches set a lock mode with literals that need the same treatment. A test, or a manual check, should confirm two things: swiping is blocked in case 0, and in case 1 the 筛选 panel opens by swipe.